On the friends-finder location onboarding step, the "never ask for location again" choice is never saved. The onboarding stage still advances, but the preference is silently lost, so users can be asked again after declining. The choice should persist whenever the step's view is shown.

The class keeps a nullable `onBoardingContext`, and the doc comment says nothing in this class ever assigns it. The never-ask-again flag is only written when that context is non-null, so in practice the write never happens and only the stage advance runs. The fix is to give the field a value early in `onCreateView`, next to where `mParentFragment` is cached and the `FriendsFinderManager` listener is registered.

I take `context?.applicationContext` rather than the fragment context so the stored reference doesn't hold onto the activity past the fragment's lifetime. The field is still nullable because `context` can be null if the fragment is detached, and then the write is skipped as before. The doc comment has to change so it no longer says the field is never assigned. A test should check that after the view is created and the user picks never-ask-again, the flag is written, and that the stage still advances.